The view-model wiring that hands out factories for an activity is built against types with unclear names rather than the real AndroidX Lifecycle, Guava and Hilt APIs. It does not line up with the framework it plugs into. It should speak the standard ViewModel factory, immutable-set and entry-point types, so that keyed view models resolve through the normal Hilt machinery and the code can be maintained.

Right now `HiltViewModelProvider.create` takes a delegate typed as `l0_2.b_2` and looks up the entry point through `FileUtils.getEntryPoint`. `ViewModelFactoryMap` holds its keys from a `v_2` and its factory as a `ViewModelBuilder`. None of these names says what it is. The neighbouring classes are moving to the real types: `DelegatingViewModelFactory` now implements `ViewModelProvider.Factory`, and `ComponentBindings` now implements `ViewModelComponentBuilder`. This entry point has to follow, or the pieces will not fit together. So I retype the delegate as `ViewModelProvider.Factory`, the keys as `ImmutableSet`, and the factory field as `ViewModelComponentBuilder`, and I fetch the entry point with `EntryPoints.get`.

I am keeping the structure as it is rather than redesigning it. The cast to `ViewModelEntryPoint` still throws `ClassCastException` if the activity does not expose it. The null check on `delegateFactory` still runs after that lookup and before the factory is built. The activity component now returns `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory`, so I still need to check what still supplies `getViewModelEntryPointComponent`.

A test should cover three things. First, a class named in the keys is routed to the assisted factory. Keys are compared by `getName`, so they must be fully qualified. Second, any other class falls through to the delegate. Third, a null delegate is rejected.